Toolbar titles on our data-bound screens are set through a NavigationHelper utility. It lives in more than one package (v3 and navigation) and has several method names for the same job. I want each binding to set its toolbar title itself so the screens no longer depend on that helper. The title each screen shows should stay the same.

In FavoriteTabBinding the full-rebind branch (dirty bit 2) enables the ToolbarBinding4 content holder. It then calls NavigationHelper.setToolbarTitle with the root view, R.string.favorite_list and the toolbar binding, and finally sets up the tab layout. Other bindings do the same job through setToolbarTitle, setTitle or bindToolbarTitle, imported from either v3.NavigationHelper or navigation.NavigationHelper. That helper is an indirection whose only use here is turning a string resource into a title. Resolving the string from getRoot().getResources() and passing it to the toolbar binding's setTitle says the same thing directly. It also lets me drop the v3.NavigationHelper import.

I'm assuming the helper does nothing beyond setting the title, for example no tinting or navigation wiring. That needs a look before I remove it, or the screens could lose behaviour quietly. The title assignment stays inside the same dirty-flag branch, so it still runs only on a full rebind. executeBindingsOn on the content holder still runs afterwards, so the title reaches the view. Every other binding that calls any NavigationHelper variant has to change the same way. After that I can check whether the helper class has any callers left. A test should check that after the first bind the toolbar shows the "favorite_list" string, and that later partial rebinds do not touch it.